The generated Wire message classes, CheckAppVersionResponse among them, refer to the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer, Message.a_2 for the builder base, b_2.i for field equality, and single-letter reader and writer calls. These should use the runtime's public API instead: ProtoReader, ProtoWriter, Message.Builder and Internal.equals, plus the descriptively named reader and writer methods. Encoding, decoding, equality and unknown-field handling must behave exactly as they do now. The goal is code that builds against the real Wire library and that someone can read and maintain.

CheckAppVersionResponse has two fields: a boolean has_new_version with tag 1 and an AppVersionInfo version_info with tag 2. Its adapter's encode receives an i_2 writer. It writes has_new_version only when it differs from Boolean.FALSE, writes version_info only when it is non-null, and then passes unknownFields() to writer.a. Decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until it returns -1, sends any unrecognised tag to reader.m, and finally hands reader.e(token) to addUnknownFields. equals compares unknownFields() first and then each field through com.squareup.wire.internal.b_2.i. The Builder extends Message.a_2.

The meaning of these names is unclear. They probably don't resolve against the published Wire runtime, so the file likely doesn't compile against it, and anyone reading it has to guess what d, g, m, e and a do. The sensible fix is a direct one-to-one rename: beginMessage for d, nextTag for g, readUnknownField for m, endMessageAndGetUnknownFields for e, writeBytes for a, Internal.equals for b_2.i, and Message.Builder for a_2. Another option is to keep the short names and add thin alias types that forward to the runtime. I'm not doing that, because the unclear names would stay in every message class. Regenerating the file from scratch would also work, but it would risk losing the explanatory comments, such as the note that a repeated tag replaces the earlier version_info rather than merging with it. This file already spells out the equality helper with its full package, so I'll write com.squareup.wire.internal.Internal.equals in the same style rather than adding an import. Sibling classes such as GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest need the same rename, and some of them import Internal instead.

The main risk is a wrong mapping. Confusing nextTag with readUnknownField, or using the wrong call to end the message, could still compile and yet corrupt decoding or drop unknown fields. Everything else stays untouched: tag numbers, the default-value checks, the -1 end condition and last-one-wins replacement. The nested class is named Builder and extends Message.Builder, and the qualifier keeps those two apart.

A test should round-trip a message with has_new_version set to true and a populated version_info, and check that the decoded object equals the original. It should check that a default message with has_new_version false and no version_info encodes to empty bytes. It should feed in an unknown tag and confirm the bytes survive re-encoding and count toward equality. It should also decode input with tag 2 repeated and confirm that only the later version_info is kept.